Several views size themselves by calling utility helpers with unclear names (j_2.c(), i_2.b, c_2.b), so nobody reading the code can tell what they check or convert. I want the tablet-versus-phone sizing to read plainly through the utility library's descriptive device-check and unit-conversion calls, across every view that uses it. Every size and offset must stay exactly as it is today.

In this container's companion object, `rate` is 2f when j_2.c() is true and 1f otherwise. `smallSize` and `largeSize` take 200 or 420 times that rate, convert to Int, and pass the result through i_2.b on one branch and c_2.b on the other. Going by how the branches pair up, j_2.c() is probably the tablet check, i_2.b a pt-to-px conversion and c_2.b a dp-to-px conversion. I still need to confirm that DeviceUtils.isTablet, AdaptScreenUtils.pt2Px and ConvertUtils.dp2px behave exactly the same, because any difference would silently change layout sizes. The named converters take a Float, so each Int becomes `this.toFloat()`. The values 200 and 420 times 1 or 2 are whole numbers, so nothing is lost in that conversion. The KDoc says these sizes are computed once at class load and refers to j_2.c(), so I'll update it to name the tablet check. The once-only behaviour itself stays the same.

The same inline expression appears in many other places: NumberFormats.scaleDimen, the `Int.dp` extension in PackPreviewPopup, LocationView, LiveCardBinder, LevelUpgradeView, DanMuView and BigLevelUpgradeView. All of them have to change together so the old imports can go. I could route every call site through scaleDimen, but that would restructure the code. An inline one-for-one swap is easier to review and keeps the rounding at each site unchanged. The e0_2 import is a separate, unrelated concern, so I'll leave it alone. A test should check that smallSize and largeSize, along with a few converted offsets, come out to the same pixel values as before on both a phone and a tablet configuration.